When the pre-capture screen goes straight to capture, the capture parameters get a full country name, such as a localized display name, instead of the ISO country code from the arguments. Capture should receive the raw ISO code so that country handling stays consistent with the other document arguments.

In onActivityCreated, CaptureSdkPreCaptureFragment looks up a Country with getCountryByIso using args.eidIdDocumentCountry. It passes country.name into CaptureParameters, and falls back to the code when no match is found or there is no activity. So whatever reads the third CaptureParameters field gets a display name in most cases and an ISO code in others. That is the real inconsistency. Anything keyed on the code would probably break once the name replaces it.

I'll pass args.eidIdDocumentCountry directly and drop the lookup, the fallback, and the comment that explains them. The document type and side are still parsed from their strings, and the only-capture navigation stays as it is. I still need to check that nothing downstream expects a human-readable name, and whether getCountryByIso is used anywhere else. A test should check that the navigation arguments carry exactly the ISO code from the input, for both a known and an unknown country code.